The empty-state tip in HistorySecKilEventOnlyTipView ("no ongoing or upcoming flash sales", with a "历史秒杀" button) no longer builds, because the shared empty-view inflate API has renamed its parameters. The view should compile against the current API and behave exactly as before.

This view calls inflate on the empty view with the drawable R.drawable.ui_state_empty_img passed positionally, followed by named arguments: msg for the tip text, btnInfoList for the action buttons, and a UIEmptyView.Callback. The inflate signature elsewhere in the project now uses tipText and actionBtn instead of msg and btnInfoList. Kotlin resolves named arguments by name, so the old names fail to compile. I'll rename the two arguments at this call site and keep everything else: the same message string, the same single ActionBtn of type EMPTY_TO_RETRY labelled "历史秒杀", and the same callback object.

I'm keeping named arguments rather than switching to positional ones. Names make it obvious which string is the tip and which is the button array, and a positional call could silently bind to the wrong parameter if the order ever changes. Other callers of inflate probably need the same rename, so I should search for any remaining uses of msg = and btnInfoList =. A check should confirm the tip text still appears and that tapping the button still reaches onEmptyViewActionClicked with EMPTY_TO_RETRY.